The Mark Attendance screen reads the device's last GPS fix once, when it opens. If no fix exists yet, it shows "Waiting for GPS location" and stays that way. It never picks up a fix that arrives later, so the user cannot mark attendance without leaving and reopening the screen. A stale fix is also never refreshed. The screen should follow the location while it is open, show the latest coordinates, and mark attendance at that position. The toolbar should also carry a "Mark Attendance" title like the other screens.

Today onCreate gets the LocationManager as a local variable and calls getLastKnownLocation(GPS_PROVIDER) once. It stores the result in the location field and sets tvLocation to either the coordinates or "Waiting for GPS location". Nothing updates that field afterwards, so the click handler on btnMarkAttendance only ever sees the fix from launch time, which may be none at all. On a device that has just turned GPS on, this is the common case.

I want the activity itself to implement LocationListener and register with requestLocationUpdates on GPS_PROVIDER, using 0 for both minimum time and minimum distance. The screen is short-lived and the user is waiting on it, so a fresh reading matters more than battery. I keep the initial getLastKnownLocation call so a cached fix still shows immediately. onLocationChanged replaces the location field and rewrites tvLocation in the same "lat, long" format, so the button always uses the newest fix. Because I need the manager again later, it becomes a field instead of a local. I unregister in onDestroy. Otherwise the system keeps a reference to a dead activity and keeps the GPS running. The other LocationListener callbacks are probably default methods on the API levels we target, but I should confirm the build doesn't require overriding them. A separate anonymous listener would work too, but implementing the interface keeps the field access and the removeUpdates(this) pairing simple. While I'm here, I'll set the tvaddtoolbar text to "Mark Attendance" so the toolbar isn't blank.

The FieldJobsTest attendance case should no longer seed a last-known location before starting. It should assert the waiting message, simulate a location through the shadow LocationManager, and idle the main looper. Then it should assert that tvLocation reads "18.5204, 73.8567" before clicking the button and checking that the toast says "Attendance marked". That pins down that a fix arriving after launch is both displayed and used.